The alarm scheduling class is hard to read and review. The constructor parameter holding the AlarmManager has an odd, unclear name. Weekday checks compare the current day against bare numbers, so a comment is needed just to explain that 2 means Monday. The seconds field is zeroed with a two-digit literal that reads oddly. The time-in-future helper tracks a flag it never needs. I want this code cleaned up so its intent is obvious at a glance, with no change at all to when or how alarms are scheduled.

Right now the constructor of CreateAlarm takes the AlarmManager under an unclear parameter name, angryAlarmBOOM, and assigns it to the alarmManager field. In setAlarmDaysOn the calendar gets the alarm's hours and minutes, and the seconds are zeroed with the literal 00. Then, in the branch that handles specific days, each of the seven blocks checks three things: the matching entry in alarm.getDays(), currentDay compared against a raw integer from 1 to 7, and isInFuture. When all three pass, the block sets DAY_OF_WEEK and builds a PendingIntent keyed on the alarm id. Only a comment ties days[0] to the value 2, and the Sunday case, days[6] against 1, is easy to misread.

None of this is a bug. The integers are exactly what Calendar uses for those days: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. So I can replace each magic number with the named Calendar constant, and that changes no behaviour. It also makes each comparison read the same way as the calendar.set call on the next line, which already uses the named constant. That pairing is the real win, because a mismatch between the check and the set becomes visible at a glance. Once the constants are in place the old comment about "Calendar value 2" adds nothing, so I'll shorten it to just note that Monday is days[0].

I'll rename the constructor parameter to alarmManager and use this.alarmManager for the field. That removes the unclear name and follows the usual convention for constructor parameters. A stray 00 is still zero in Java, so writing 0 only removes a distraction. For checkTime, the local isInFuture variable is set to false, returned early twice, then set to true and returned. Returning the literals directly is equivalent and shorter. I'm keeping the same comparisons: strictly greater on the hour, and greater-than-or-equal on the minute when the hours match. That preserves the current rule that an alarm set for this exact minute counts as not in the future.

I considered going further: folding the seven nearly identical blocks into a loop over the days array, or mapping array index to Calendar day arithmetically. That would cut a lot of duplication. But it also risks changing behaviour, especially around the Sunday wraparound, where index 6 maps to value 1. It also makes this cleanup much harder to review. I'd rather keep this change purely cosmetic and leave any structural refactor for separate work, where it can get its own scrutiny.

For edge cases, the only subtle spot is Sunday, and Calendar.SUNDAY equals the old 1, so the check is unchanged. The intent and PendingIntent handling are untouched. So is the FLAG_UPDATE_CURRENT use, and the id-based request code. The rename is confined to the constructor's own parameter and touches no callers, since Java call sites are positional. I don't expect anything outside this class to need an edit, though a quick search for other hard-coded day integers elsewhere in the project would be worthwhile.

A test should pin down that behaviour is identical. For each weekday, with the matching days entry set and a time later today, exactly one alarm is scheduled, and DAY_OF_WEEK comes out as that day. A mismatched day schedules nothing. For checkTime, an earlier hour returns false, the same hour at the same or an earlier minute returns false, and a later minute or hour returns true.